The channel guide computes its scrollable time range from the wrong edges of each schedule. The start comes from when the first programme ends, and the end comes from when the last programme begins. The guide should start at the earliest first-programme start, or half an hour ago if that is later. It should end at the earliest finite last-programme end, so no programme is cut off at either edge.

In the range update, newStart defaults to now minus 30 minutes. It is lowered by first.c of each channel's first entry when that value is positive. newEnd takes last.b of the first channel's last entry, and is then lowered by any later channel's last.b that is not Long.MAX_VALUE. The names b and c are unclear, but the existing comment talks about the "end" being Long.MAX_VALUE, and the start bound is meant to come from a start time. So b is probably the start and c the end, and the two are used the wrong way round. I still need to check this against the entry type's definition. I'll also look at other readers of these fields, since they may share the mistake.

The fix keeps the same loop and simply swaps the fields: newStart uses first.b and newEnd uses last.c. I keep the existing guards, now applied to the right fields: the start is only taken from a positive value, and the end is only lowered by a finite value. I also correct the comment about the half-hour default. A test should check three things. A channel whose first programme starts an hour ago pulls newStart back to that start. newEnd equals the earliest finite last-programme end. A first-channel end of Long.MAX_VALUE is replaced by a later finite end, while a zero start is ignored.